The profile picture upload code builds its 800-pixel-high copy as a JPEG. The comments next to it say so, the file is named with a ".jpeg" extension and the media type is "image/jpeg". Yet the local variables for its stream, bytes and ParseFile all carry "PNG" in their names. Anyone reading or changing this block is told one format by the names and another by the code, which invites mistakes such as a wrong format or content type later. The names should match the format actually written, with no change to what gets uploaded.

In the profile picture path, the code scales the source bitmap to 800 pixels high. It compresses that copy with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a ParseFile named "media_<width>.jpeg". That one file is then used in several places. It becomes mediaFile. It stands in for mediaMedium when the source is under 640 high and for mediaLarge when the source is under 960 high. Its byte length is stored as size, next to type "image/jpeg". The three locals holding this data are streamPNG, bytePNG and filePNG. The names are the only thing that says PNG. The compress call, the extension and the type all say JPEG, and the comment above the compress call already points out that these match.

The fix is a rename, to streamJPEG, byteJPEG and fileJPEG. I could instead switch the encoding to PNG so the names became true, but that would change the stored format. It would also clash with the ".jpeg" name and the "image/jpeg" type, and those would have to move too, which the comments argue against. Generic names without a format would also work. Keeping the pattern the block already uses and just correcting the format is the smallest step and reads most clearly next to the comments. I leave file, file2 and file3 alone, since they name no format.

Every use has to move together: the compress call, toByteArray, the ParseFile constructor, the two fallback puts for mediaMedium and mediaLarge, the mediaFile put and the size put. All of them are local to this block, so nothing outside it refers to these names. After the rename I'll compile the file to confirm no old name is left. I'll also search the rest of the file for streamPNG, bytePNG or filePNG, because similar upload paths elsewhere probably use the same misleading names and could need the same treatment. That still needs a look.

Behaviour should not change at all. The bytes, file name, field values and size stay the same. A test could upload a known bitmap, for example 1200x1600, and check the result. mediaFile should be named "media_600.jpeg", size should equal the byte length of that file, and type should be "image/jpeg". For a source under 640 high, mediaFile, mediaMedium and mediaLarge should all point to the same file object. Such a test pins down that the rename leaves the output as it was.